The settings list binding keeps its click listener in a field named after an "item model", even though it holds an AdapterView.OnItemClickListener. The storage should be named for what it actually holds, so readers stop mistaking it for data, with no change to click behaviour.

Right now setItemModel stores the incoming SettingItemClickListener in mItemModel and sets dirty bit 0x1 inside a synchronized block. The binding pass later reads mItemModel once into a local so that the value matches the dirty bits that were just taken. When the flags are 0x3, it installs that listener on the list, and a null listener clears the list's click handling. The only problem is the name: "model" implies state, while the field is a listener. I am renaming only the storage to itemClickListener. I am leaving the setItemModel override alone, because it is part of the base-class contract and callers use that name.

The field is probably declared in NonScrollListBinding, so its declaration and any other subclasses that touch it need the same rename. The single-read snapshot and the locking stay as they are. A test should check three things: after setting a listener and running the pending bindings, the list reports item clicks; passing null removes the click handling; and setting the listener still marks the binding dirty.